The card model and engine APIs this button view relies on have been renamed, and the view no longer lines up with them. It still reads the old names for the card's entrance, the button's action key, accessibility text, label text, icon resource and image options, and it takes its view-tag keys from the old error-codes holder. The button view should build and behave exactly as before against the current API: same colors and icon sizes on secondary lock-screen and notification entrances, same click enabling, accessibility, icon swapping and lottie playback.

Today ButtonView reads the card's entrance through `engine.getCardData().entrance` in three places. One picks between the primary color and the secondary SVG color. The other two force a 32dp icon for "media" cards on the secondary lock-screen and notification entrances. The view stores and compares its disabled-state tag under `ErrorCodes2.buttonStateTag`. It builds the action key from `buttonData.getAction()`, sets focusability and content description from `getDescription()`, and sets the marquee label from `getText()`. Every icon load receives `buttonData.imageOptions`, and every load outside the toggle and disabled paths receives `getIconRes()`. Lottie buttons feed their resource through `LottieComponent.setSource`.

The neighbouring code has already moved to the new names. The animation helper now calls `getContentDescription()` on image and lottie components. Tag keys such as `KEY_LOTTIE_RES` now come from `IdRes` in the lite template view. `ViewStyleUtils` reads card info through `getCardInfo()`. ButtonView has to follow the same pattern. The card data field becomes `cardEntrance` and the tag constants come from `IdRes`. On the button itself, the action key comes from `getId()`, the accessibility text from `getContentDescription()`, the label from `getValue()`, the icon from `getDisplayIconRes()` and the image argument from `nodeId`. Lottie values go in through `setValue`, which matches the `getValue()` the lite template view already reads on lottie components. These are renames only. The branching, the animation decisions and the `lastResource` bookkeeping all stay as they are.

I'd rather not keep deprecated aliases on the model, because callers elsewhere have already switched. Two parallel names for the same field would let ButtonView drift from the rest of the renderer. Keeping tag keys in `IdRes` also puts them with the other view-id style constants used for `setStringTag`.

A few spots need real care rather than find-and-replace. The disabled-state tag is written in the lottie bind path and read back in `matchesBindTag`. Both must use the same `IdRes.buttonStateTag`, or every rebind will look "changed" and re-animate. The action key now comes from `getId()`. I need to confirm it returns the same string the action center registered. Otherwise `isActionEnabled` will quietly disable buttons and the touch listener will swallow touches. Passing `nodeId` into `setImageSimple`, `setImageNoFallback` and `setImageWithFallbackRes` probably means those helpers now take a node id instead of an options object, so their signatures still need a look. For `getDisplayIconRes()`, I should check it still gives what `getIconRes()` gave for the capsule and circle branches. That includes the empty case that hides `iconView` and the ".json" suffix check that routes circle buttons to lottie.

The log helpers change too. `clickListenerLog` now prints the id, which is harmless but changes log text. Beyond this file, other callers of the old button getters and the `ErrorCodes2` tag constants probably still need the same treatment. `CompareHelper.isButtonTextChanged` is one that may compare text through the old accessor, so it needs a look.

Tests should cover the behaviour that depends on the renamed fields. The secondary-color path and the 32dp media icon should apply only on `SecondaryLockScreen` and `SecondaryNotification`. A disabled toggle should round-trip its tag so that a second identical bind counts as "not_change". A button whose action is disabled should stay non-clickable. A non-empty content description should make the anchor focusable, and an empty one should not. A circle button with a ".json" icon should autoplay and loop its lottie. Without a ".json" icon it should fall back to the lottie icon with autoplay off. Finally, an SVG icon change after the first bind should animate only when the display resource actually differs from `lastResource`.